The view holders and views in the UI layer refer to RxJava and RxBinding through opaque aliases such as `q_2`, `d_2` and `b_2`. This makes the code hard to read and hard to connect to library documentation. The goal is to have them use the real library types and APIs. What each view emits should not change.

In the premium placement multi-select category holder, `uiEvents()` returns `q_2<UIEvent>` and builds it from `d_2.a(itemView)`, imported from `ai.d_2`. Other holders get the same helper from `i8.d_2`, and subjects come from `eq.b_2` or `xd.b_2` via `.e()`. These names say nothing about what they are. In context, `d_2.a(view)` is clearly a click stream, `q_2` is an `Observable`, and `b_2.e()` creates a `PublishSubject`. I'm switching to `io.reactivex.Observable` and RxBinding3's `clicks()` extension, which is the idiomatic call. I'm not adding a local wrapper, because that would just be another alias.

The behaviour I need to keep is that the click handler reads `model` inside `map`. That way the emitted `CategoryClickUIEvent` uses the current `servicePk` and `categoryPk`, and the checkbox state read after the toggle. Several other files make the same import swap, including `ManagedModal`, `AccountLockedView` and the survey view. A holder test should check that one click emits exactly one event carrying the bound model's values and the new checked state.